On Android 14 and newer, taking a screenshot or starting a recording fails right after the user grants screen-capture consent: no capture display gets created, so nothing is saved. The capture flow should work on current Android versions the same way it does on older ones.

In DispatchRunnable, once the consent result comes back, the code gets a MediaProjection from mediaProjectionManager.getMediaProjection and stores it in ScreenRecordingApplication.mediaProjection. It then moves on to set up ScreenFrameListener and the virtual display. No callback is registered on the projection, and Android 14+ refuses to create a capture display until one is. That makes the virtual display step fail. The fix is to register a callback straight after getting the projection, on the main-looper Handler that this code already uses.

I'll reuse the existing ProjectionStopCallback from app.overlay2 and pass it the activity and 0. I still need to check what that 0 selects inside the callback. I keep the safe-call, so a null projection just skips registering. A test should confirm that after a granted consent the activity's virtualDisplay is non-null and the screenshot PNG gets saved and previewed.